The field-kind types in FieldValidator are laid out flat. TextFieldKind, PhoneFieldKind and TermsFieldKind are all siblings of FieldKind, even though each of them extends FieldKind. Reading the code or a call site does not show that they are all variants of one concept, and the names float loose in the validator's namespace.

I want these three families grouped under FieldKind, so callers refer to them as FieldKind.TextFieldKind, FieldKind.PhoneFieldKind and FieldKind.TermsFieldKind. Validation behaviour must not change at all: every default, override, length limit and required flag stays as it is today.

Inside FieldValidator there are four sealed interfaces next to each other. FieldKind holds only the `required` default, which is true. TextFieldKind adds `allowed`, `maxLength` and `extraChars` defaults, and its data objects, some of which override them, are FirstName, LastName, AddressLabel, AddressComment, Address, TransportFrom, TransportNumber, CabCode, Email, BookingName, DriverInstruction, Password and Reference. PhoneFieldKind has GpPhone and AboPhone, and AboPhone turns off both `required` and `allowed`. TermsFieldKind has a single Terms object. All three extend FieldKind, but structurally they sit beside it rather than under it. That is what makes the hierarchy hard to read and leaves four unrelated-looking names at the validator's top level.

The plan is to move the three sub-interfaces, with their objects and KDoc unchanged, into the body of FieldKind. Kotlin allows a sealed interface to be nested inside the sealed interface it extends. Nesting also keeps every subtype in the same place, so sealedness and exhaustiveness over FieldKind are unaffected. I am not changing any member: FirstName keeps its 30 limit and its apostrophe, hyphen and space extras; LastName keeps 50; TransportFrom keeps 18; CabCode keeps its own `lengthRange` of 4..5; AboPhone stays optional and not mobile-only by default.

I considered leaving the types where they are and adding typealiases, or importing the nested names so call sites keep the short form. Aliases would keep both spellings alive and defeat the point of making the grouping visible. Instead, I qualify the references inside this file explicitly. validateEmail calls validateText with FieldKind.TextFieldKind.Email. The address check passes FieldKind.TextFieldKind.Address. The parameter types of validatePhone and validateText become FieldKind.PhoneFieldKind and FieldKind.TextFieldKind. Nothing else in these functions changes: the early return for an optional blank email, and the label equality check against `place?.label`, behave exactly as before.

The risk is entirely outside this file. Anything that imports or names FieldValidator.TextFieldKind, FieldValidator.PhoneFieldKind or FieldValidator.TermsFieldKind stops compiling until it uses the nested path. That probably includes form view models, UI code that picks a kind per field, and existing tests. I need to search the project for each of the three names and their object members and update them. Any `when` over these types should keep working once the qualifiers are fixed, because the set of subtypes is unchanged, but I still need to look at each one to confirm it compiles.

One quirk carries over untouched. The interfaces declare properties as `open val` with getters. That is redundant in an interface, but it is existing style, and changing it here would blur a pure move.

For tests, the compiler catches most of what matters, so the tests should pin down behaviour. Concrete expectations:
- validateText on FirstName rejects input longer than 30 characters and accepts the apostrophe and hyphen.
- AddressLabel, AddressComment, TransportFrom, DriverInstruction and Reference accept null or blank input without MandatoryField.
- A null Address still yields MandatoryField.
- validatePhone with AboPhone still depends on overrideAllow and overrideRequired as before.
- validateEmail with an optional blank value still returns an empty list.

These checks show the relocation changed only names, not outcomes.